On the home feed, scrolling can leave an expert row showing the specialty tags of a different expert. A recycled row keeps its old tags and never gets the new ones. Each expert row should show only its own expert's tags, so the feed is trustworthy.

In MainAdapter's convert, for an expert item with a non-null sphere, I split it on commas and add a tag view for each part to the llsphere LinearLayout. That only happens when llsphere.getChildCount() == 0. The guard was meant to stop a second set of tags being appended when the same row is bound again. But RecyclerView reuses holders. A row that showed expert A already has children when it is bound to expert B, so B's tags are skipped and A's stay. A row rebound to an item with a null sphere also keeps the stale tags.

The fix is to clear llsphere with removeAllViews() before the null check, on every bind. After that the child-count guard always passes, so it no longer causes harm. I'll keep it for now and reword its comment. The null case now ends with an empty container, which is what it should show. A test should bind the holder of one expert row to the next expert's position and assert that the tag texts, joined with commas, equal that expert's sphere.